Starting the VPN does not fit the way the method handler now runs its actions. The handler launches each action as a block in its own coroutine scope and answers through its result callback object, not a plain Kotlin lambda. Babel is also now started from a full config string rather than a bare server host. Starting the VPN should run like the stop and proxy actions do. It should start Babel off the main thread on port 1088 and report false if that fails. Otherwise it starts the VPN service, publishes the connected state, and reports true.

Today StartVpnAction is a plain class with a suspend invoke. It takes a serverHost and a (Boolean) -> Unit callback, and calls StartBabelTask and StopBabelTask as if they were suspend functions taking BabelState. The handler's other actions, such as StopBabelAction and BabelStatusCheck, and the new proxy queries are D0.p_2 blocks. They get their scope and completion through g, and they answer via V.e_2.c. They reach Babel by building the task with a null completion, and BabelState.INSTANCE when the task takes one, then calling invokeSuspend(Unit). They publish state through VpnStateNotifier.updateStatus. StartVpnAction has to match that shape, or the handler cannot dispatch it.

I keep invoke as the body and have g launch it in the given CoroutineScope. The action then runs on that scope's dispatcher, and only the Babel calls hop to Dispatchers.IO through withContext. I want the existing order kept. Babel must start before the service. Connected is published only after the foreground start returns without throwing. On an exception, Babel is stopped and false is reported. The serverHost parameter becomes config, which is passed straight to StartBabelTask. The completion parameter is only stored, as in the sibling actions.

One edge worth a look is that StartBabelTask's result from invokeSuspend is cast to Boolean. With a null completion, this only holds if the task finishes without suspending. I should probably check that it never returns a suspension marker. Tests should pin down three things. When Babel fails to start, the callback gets false and the service is never started. On success, isConnected true is published and the callback gets true. When the service start throws, Babel is stopped and the callback gets false.